The downloading list page no longer builds against the current shared APIs. The adapter for in-progress downloads, the download error enum, the block-action conversion helper, the skin resource lookup and the page state view have all taken new names or forms elsewhere in the project. This fragment still calls the old ones. It needs to use the current names so it compiles again. Its behaviour must not change: item taps, the delete button, the quota check, the block alert, the clear-all icon and the tap-to-refresh empty state should all work as before.

Today the fragment builds its DownloadingSongAdapter with the named arguments onItemClickListener and onDeleteClickListener. It detects an exhausted quota by comparing errInfo?.errCode with DownloadError.USER_NO_QUOTA.value(). It converts the try-source progress with a free call to transformToDownloadBlockAction(trySourceProgress). It fetches the clear-all icon through SkinCompatResources.instance.getDrawable(id). When the list is empty it calls pageStateView.showEmptyState(...). Each of these targets a signature that the shared code has probably replaced. The sibling call sites point the same way: they now use SkinCompatResources.getDrawable directly and pageStateView.showEmpty.

The fix is to update each call to the new form and leave the logic alone. The adapter lambdas keep their bodies, so handleTaskClick and downloadViewModel.deleteTask are still called. The quota check compares against the enum's code property. The conversion becomes an extension call on trySourceProgress. The drawable comes from the object-level getDrawable. The empty state uses showEmpty, and I still chain setOnClickListener on what it returns, so I need to confirm showEmpty returns a view. I am not adding wrappers that keep the old names alive. The rest of the project is moving to the new names, and aliases would only hide leftover old call sites.

One thing to check is that code really matches the integer that value() returned, or the quota check would quietly stop matching. The same goes for the extension version of transformToDownloadBlockAction: it should produce the same block action, since BlockAlertHelper.showBlockAlert receives it. A test should confirm three things: an error with the no-quota code is still recognised as quota exceeded, a blocked song still brings up the alert with the converted action, and tapping the empty state still clears the state and reloads the list.